The location screen misbehaves when a fix can't be turned into a state. If the geocoder finds no address for the fix (say, a point out at sea) or can't be reached because there is no network, the loading dialog should still close. No state code should be saved, and a later fix should be tried again once the network is back, so prices still load. Separately, after the user declines the "turn on GPS" prompt, simply leaving and returning to the screen should not raise that prompt again. Tests should cover all three situations.

Today the main activity shows a Loader dialog at launch and waits for a location fix. It then reverse-geocodes that fix into a state, stores the state code in SessionManager and shows the state name in FragmentPetrol. The happy path is covered by tests. The two failure paths are not: a fix where the geocoder returns no address, and a fix arriving while there is no active network. I need to check how the handler in MainActivity deals with an empty address list or a geocoder exception. My guess is that in one or both cases the loader is never dismissed, or a bogus state code ends up stored. A failure may also mark the location as "handled", so later fixes are ignored.

The outcome I want for both failures is the same. The loader closes and SessionManager.getStateCode() stays empty. For the network case there is one more requirement: once connectivity returns, the next fix must go through normally. It should store "MH" and eventually show "Maharashtra" in txtstatename. I prefer to state this as observable behaviour in MainActivityTest rather than as a flag on the activity. Whatever the production fix is, the test should only care that the screen recovers.

For the network test I read the active NetworkInfo from the shadow ConnectivityManager, set it to null, send a fix for 19.07, 72.88, and assert that the loader is gone and no state is stored. I then restore the same NetworkInfo object, so nothing else about the environment changes. Before sending the second fix I call AppHost.idle(), because the location service probably throttles requests to one fix a second at most. Without the idle, the second fix could be dropped for timing reasons rather than because of the bug. The text update is asynchronous, so I wait for it with AppHost.waitUntil. The no-address case uses 15.0, 65.0 in the Arabian Sea, where the test geocoder should return nothing.

The GPS prompt is a separate problem. In the existing test that shows the "GPS disabled" alert, nothing checks what happens if the user leaves and returns without enabling GPS. I suspect onResume rebuilds googleApiClient, or runs the settings check again, on every resume, which would raise the prompt again. To pin this down I read the googleApiClient field with ReflectionHelpers, run pause() and resume() on the controller, and assertSame that the field still holds the same object. Reflection is awkward. But the client is private and nothing on screen makes it visible, so comparing identity is the clearest signal that no new connection or prompt was started. The rest of that test, enabling GPS and delivering RESULT_OK, still has to pass afterwards.

The production side still needs a look. MainActivity's geocoding path needs to always dismiss the loader and to leave the "waiting for a fix" state open on failure. Its resume logic needs to skip rebuilding the client after a decline. Imports for NetworkInfo, ReflectionHelpers and assertSame come with the tests.